The JSON helpers on RequestHelper are called fromJson2 and toJson2. The "2" suffix is unclear and reads as if a better or original version exists somewhere. They should simply be fromJson and toJson, so callers across the app read naturally and nobody goes hunting for a first version.

RequestHelper wraps Gson in two helpers. fromJson2 parses a string into the given class with a fresh Gson instance. toJson2 serializes any object. The class itself also uses toJson2 inside toRequestBody to build the "application/json; charset=utf-8" body. The suffix carries no meaning, so I'm renaming both methods to fromJson and toJson and keeping the bodies exactly as they are. I'm not adding aliases alongside the old names, because that would leave two names for one behaviour, which is the confusion I'm trying to remove.

Every call site has to move with the rename, in Kotlin and Java alike: the VideoChatActivity socket event and gratuity handlers, the report builders, BaseSocketBeanCallback, OrderHeartCallback, AllGiftResultHandler, and SocketService. The null checks before parsing stay at the callers, so a null payload still yields a null bean. The internal use in toRequestBody changes too. A project-wide search for fromJson2 and toJson2 afterwards should come up empty. Beyond compilation, a quick round-trip test should check that toJson then fromJson returns an equal bean and that toRequestBody still produces the same JSON body.